The batch insert into PRODUCT_HISTORY_TEMP handles rows differently from the single-row insert. A product history entry with no count is not stored as NULL the way the single-row path stores it. The batch statement also ends with an extra identity query that a batch cannot use. Batched inserts should store null counts as NULL and carry only the plain insert.

The batch path builds SQL_INSERT_TEMP as an INSERT into PRODUCT_HISTORY_TEMP and then appends ";SELECT @@IDENTITY". The same statement text is reused for every entry and run through addBatch. A trailing SELECT makes no sense in a batch, because no generated key is read back per row, and JDBC drivers often reject or choke on result-producing statements inside executeBatch. I'll drop the suffix so the statement is the plain seven-parameter INSERT. The second problem is PH_COUNT. It is bound unconditionally with setInt(7, pHDto.getPhCount()). For a DTO whose count is meant to be null, that writes whatever getPhCount returns, probably 0, instead of NULL. If the getter returns a boxed Integer, it could even throw on unboxing.

I'll use the approach the existing comment says the single-row insert takes. When pHDto.isPhCountNull() is true, I bind setNull(7, Types.INTEGER); otherwise I keep setInt. I'll reuse the DTO's own null flag rather than inventing a sentinel check, so both paths agree. I still need to check that java.sql.Types is imported in this file. A test should batch-insert one entry flagged null-count and one with a real count. It should assert that the first row's PH_COUNT is NULL and the second row keeps its value, and that executeBatch completes without the identity query.